The index list's row holders do not build against the current item model and listener. They still take the old item type, call the old click callback and pass DisplayNames.toDisplayName filler arguments. They also do work before calling the superclass constructor, which Java rejects. The Sudoku row needs to compile again and keep its behaviour: render the badged icon, show the level name and report the bound item when tapped.

Right now SudokuItemViewHolder reads the root from the binding, null-checks it and only then calls super with it. Java requires the super call to come first, so this can't compile. I'll pass itemBinding.getRoot() straight to super. That means the parameter null checks run after the superclass constructor instead of before it. A null binding now fails at the getRoot() call rather than with a clean message, which I accept. The renderer stays lazy and is built from itemView, so nothing changes there.

The rest follows the item model rename, the same as in the sibling holders (DatedGame, Game, Error). bind and onItemClicked take ListItem, and bind casts to ListItem.SudokuItem, so any other item type still fails the cast just as before. Clicks go through the listener's onItemSelected instead of onItemClick. The level text calls toDisplayName with the level only. The old trailing null, 1 and null arguments look like default-parameter filler, and a plain call leaves the display name to its default. I need to check that DisplayNames has a single-argument overload and that IndexAdapter.ItemListener declares onItemSelected(ListItem). The click listener is still replaced on every bind, so a recycled row reports the item it currently shows. A test should bind a SudokuItem, check the level text, then rebind the same holder with a second item, click it, and confirm the listener receives the second item.